Error handling across the AI effect view models is inconsistent. Each one calls a differently named helper to turn a thrown exception or a visual-service error into an error result. Some go through a different helper object for the same case. The result fields are also read under differing names. We want one uniform way to build these error results, so behaviour and tracking match everywhere.

In AIEffectCommonViewModel, handleError currently builds its error info through VolcNetHelper.handleHttpException. handleNetError uses TCNetHelper.handleHttpException, and handleVisualError uses TCNetHelper.handleVisualException. Other view models reach the same kind of result through convertThrowable, buildThrowableError, netError, parseThrowable and their visual counterparts. So the same conversion is spread across many names, and in handleError across two helper objects. It is hard to know which one is canonical, and a Volc-specific path for a generic throwable is probably unintended.

I'm routing every throwable case through TCNetHelper.errorOfThrowable and every TCVisualError through TCNetHelper.errorOf. Both still take the error and errorSource. handleError and handleNetError end up identical, but I leave both in place because callers may rely on either name. The other view models need the same switch, and their result fields move to code and message. The surviving VolcNetHelper call there should be renamed to requestSingleImage. A test should check that a given throwable and a given visual error give the same code and message through each handler.